The playlist manager misbehaves in three ways. When a saved playlist file exists but cannot be parsed, a load reports no useful status where it should say the load failed. A cancelled expansion still runs on into the rest of the expand handling after reporting the cancel. And after a successful expansion, the playback service receives the unexpanded playlist, so playback and the published playlist disagree. All three should be fixed.

In the load path I only set a status when the loader returns a playlist (FRESH or STALE) or when a FileNotFoundException is caught. If loader.hasError() is true, nothing is set, so a corrupt file looks like no outcome at all. I'll add an else-if on hasError that sets ERROR_LOADING. In expand, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the expander check below, which may report the cancel again. A plain return right after the broadcast stops that. The comment that says the check "runs even after the cancelled branch" will then be wrong, so I'll reword it to cover only a cancel that arrives during expand(). On success I pass originalPlaylist to AudioService.onPlaylistExpanded while publishExpandedPlaylist gets playlist. That mismatch is the bug, so the service should get playlist.

The sibling manager classes need the same three edits. The shared check should assert that the service's playlist is the same object as the expanded one. It should also write a junk file and expect PLAYLIST_NOT_LOADED with ERROR_LOADING.